HMM definition files in which a state's single inline mixture component starts with a ~u macro reference, instead of NUMMIXES or a plain component, do not load. The parser should accept such states and give the component weight 1.0, as it does for other inline components.

In readStateInfo I mark the source, read one token and decide between the NUMMIXES branch and the inline single-component path by calling t.getTag().equals("NUMMIXES"). That assumes the first token is always a tag. A state body that opens with a ~u reference gives a macro-reference token, and calling getTag() on it probably returns null or something meaningless, so the comparison fails before the inline path even starts. I will check t.isTag() before comparing the tag name. A non-tag token then falls through to the existing mark/reset handling, and the component reader sees the ~u token first. I prefer isTag() over flipping the comparison to "NUMMIXES".equals(...) because it does not depend on what getTag() returns for a non-tag token.

The component reader probably also needs to resolve a leading ~u reference. I still need to check that part, since the doc comment should describe the new accepted form. The old note says a TypeException is not reported here, so the mix can be null. I am dropping that note, but I have to confirm the new code makes it untrue before I remove it. Tests should cover three state bodies: one with NUMMIXES, one with a plain inline MEAN component, and one whose inline component starts with ~u. The last should come back as a single mixture with weight 1.0.